The LevelState fields named currentScore and pendingScore actually hold the number of balls still to be launched and the number of balls on the field. The names mislead anyone reading the launch, bonus-round and slot-saving logic. Rename them to say what they count, with game behaviour unchanged.

In this file, currentScore goes up by one when a ball whose cells were cleared is retired (its ballState is set to 0). The bonus-round check keeps updating while either currentScore or pendingScore is non-zero. The paddle logic turns flag2 off when pendingScore is zero. Elsewhere, LevelState rebuilds pendingScore each frame by counting non-zero ballState slots, and the state machine decrements currentScore when it launches a ball. So these values count balls in reserve and balls in flight, not score. I rename them to ballsLeft and ballsInPlay everywhere, keeping their types (short and int), rather than adding aliases or comments, because two names for one value would invite drift.

Every reader has to move together. That means this file, LevelState, GameStateMachine, GameScreen2's slot saving, and CampaignTest, which reads and sets the fields by name through reflection. Other files probably use them too, so I still need to search the whole project for leftovers. Tests should pin down that quick play starts with ballsLeft at 10, that launching makes ballsInPlay non-zero, and that zeroing ballsLeft ends the run the same way it did before.